Several screens each hand-roll the same "ignore a LiveData value already held when the observer attaches" logic for parental-code results, trailer URLs and similar one-shot answers. The live details page has its own copy. It should share one implementation so the behaviour stays consistent and easy to maintain.

On the live details page, the parental-code observer builds a one-element boolean array, `skip`. It is set when `accountViewModel.getParentalCodeValid()` already holds a non-null value at the moment the page is made. The observer then drops the first delivery, because that value is a stale answer and not a fresh result of the user entering a code. ContinueWatchingFragment repeats the same pattern, and VodDetailsFragment has its own private `observeNew`. That is three copies of the same subtle rule.

I'm pulling the rule into a small static utility in a livedata package. It takes the LiveData, the owner and the observer. A static helper fits better than a base-class method because these fragments extend different base classes, so a single shared ancestor won't work. In this file the owner stays `this` as before. The `!hasMorality` early return and the rest of the body stay the same. The other two fragments switch to the helper, and VodDetailsFragment loses its private method and imports. A test should cover three cases: a pre-held non-null value is skipped exactly once, a later value is delivered, and a null initial value means nothing is skipped.